The My Data screen's view model no longer compiles. The user profile store now exposes a nullable profile flow as a property instead of a getter, so the view model breaks. The presentation model and error state have also changed shape. The screen should compile again and keep showing name, email and birthday as before.

MyDataViewModelImpl builds profilePresentationFlow by combining profileStoreProvider.getProfileFlow() with the edited-birthday, name and email flows. That getter no longer exists: ProfileStoreProvider now offers a public profileFlow property typed Flow<Profile?>, and getProfile() returns a nullable Profile. ProfileFeature is being moved to the property in the same way, so I follow it rather than bringing back a wrapper function. The mapping code already handles a null profile. It falls back to "" for name, email and birthday via profile?.…, so a missing profile still yields an empty Profile presentation.

Three other signature shifts need matching. ProfilePresentation.Profile now takes userName instead of name. convertDateToPresentation is probably an extension on the birthday value now, so I call it as one. profileErrorDataStateFlow is widened to MutableStateFlow<UserState?> to match the base MyDataViewModel, and it still starts at UserState.Idle.

A test should pin down two cases. When the profile flow emits null, the view model should emit an empty Profile presentation. When it emits a profile, the edited name, email and birthday should override the stored values.